On the friends screen, tapping a user found through the name search should send a friendship request to that user. Today the send action reads the user from the wrong popup, so the request can target someone else and the loading indicator spins on the wrong row.

SendFriendshipRequestClickListener takes the viewed user from activity.userPopup. It also passes userPopup's user container and status icon to animateRefresh. Then it calls the "createFriendshipRequest" function with that user's id. But the user who is tapped to send a request comes from the search popup, where the player types a name and presses search. userPopup is the popup that FriendshipClickListener fills for existing friendships. So the id sent, and the icon that animates, belong to whichever user that popup last held, not to the search result. The fix is to read both the viewed user and the user container from activity.searchUserPopup. The handleTap and checkInternetConnection guards stay as they are.

The success listener (CreateFriendshipRequestListener) and the failure listener (FriendshipsFailureListener) also reference userPopup. They have to act on the search popup too, because that is where the request started. Exactly what each should do with it still needs a look. A Robolectric test should open the friends screen from the game overview and search for a second player's name. It should check that the result row reads "name / Freundschaftsanfrage senden", tap that row, and assert that the outgoing requests now hold a request to that searched player.